The widget reminder code wraps the stored ringtone preference in a needless string conversion before parsing it into a Uri, even though the preference already comes back as text. This is done in several places across the widget classes. That code should read the stored ringtone plainly, with the same playback behaviour as before.

When a reminder fires, each widget posts a Runnable that shows the widget_reminder Toast. It then reads "keyRing" from the default SharedPreferences with "" as the default, wraps the result in String.valueOf, and passes Uri.parse of it to main.playSound with -1. getString already returns a String, so the wrapper does nothing in the normal case. Its only effect shows when the value is null: it then turns into the literal text "null", which would parse into a nonsense Uri. With a non-null default, and with putString of null removing the key, a null result is probably not reachable here. Dropping the wrapper should not change behaviour.

I apply the same edit to both Runnables in widget, and to the matching pairs in widget2 and widget3, so the reminder paths stay consistent. A test should check that playSound gets the Uri of the stored ringtone string, and Uri.parse("") when "keyRing" has never been set.